The preferences screen code carries redundant casts that IDE and lint inspections flag, and similar small redundancies show up in other classes. This noise hides real warnings. Clean up the needless code in the preference setup so the warnings go away while behaviour stays exactly the same.

In PreferencesActivity's setup, mealPreference and birthDatePreference are assigned from findPreference, wrapped in an explicit (Preference) cast. findPreference already returns a Preference, so the cast does nothing except raise a "redundant cast" warning. I'll drop just those two casts. The (EditTextPreference) cast on targetSummaryPreference narrows to a subtype, so it is needed and stays. Both fields still get their click listener registered right after assignment as before. I'm not adding null checks here; that would change behaviour, and this is only a cleanup.

The same pattern sits in PreferencesFragment, so I'll remove its redundant (Preference) casts too. I'll also clear the other lint leftovers: a duplicated context assignment, needless (int) casts on Calendar.get, string concatenation with an empty string, and a temporary variable that only ever holds 1. There's nothing new to test. The existing preference screens should compile and behave the same, with the click listeners still registered.